On the unit basic-info edit screen, a record whose china_foreign_share_ratio is stored as the flag "1" opens with the "yes" radio button selected. A stored "1" means "no", so the screen shows the wrong answer. Only the full Chinese text is recognized as "no" today. Make a stored "1" show "no" as well.

Right now the branch that checks radioZBJSFXT_EDIT_no and unchecks radioZBJSFXT_EDIT_yes runs only when china_foreign_share_ratio equals the exact text "与项目资本金出资结构不同". Every other value falls into the "yes" branch, including "0" and "1", and the comment above says so. A record saved with the numeric flag "1" is therefore shown as "yes". That is the bug.

I'll widen the condition so it also matches "1", and keep the existing text match so older text-valued records still load correctly. "0" and any other value still go to "yes". I'll update the comment to say this. The value is read through get() and compared with equals(), so a missing key would still fail the same way it does now. Someone also needs to check where this screen saves its value, in case it writes the text rather than the flag. A test should cover "1" and the text (both select "no"), and "0" and an empty string (both select "yes").